When the step graph fragment's view is made again, for example when the user comes back to it from the back stack, the bar chart should again show the past week of steps. This should work the same as the first time the view is created, so returning to the graph never leaves the user with an empty or stale chart.

The step history test already checks the bar chart on the main screen: the entry for yesterday holds 12000 steps, and the x axis labels it in MM/dd format. Nothing covers a StepGraphFragment whose view is torn down and rebuilt, as happens when it returns from the back stack. I suspect the fragment fills the chart only once, probably from onCreate or a one-time flag, rather than each time a view is built. A recreated view would then show a chart with no data. The fix belongs in the fragment, so the data loads whenever a view is created. Keeping the data on the fragment and handing it to a stale chart would not help, because the new view needs its own chart filled.

To pin this down, the test adds a fresh StepGraphFragment to android.R.id.content through the activity's support FragmentManager. It then detaches and reattaches it with commitNow, which destroys and recreates the view. Finally it asserts that R.id.graph_bar_chart in the new view holds 7 entries, one for each day of the week.